The mod shows raw translation keys in place of text. Players see strings like "hud.fpv.mode[...]", "msg.fpv.replay_unavailable" and "settings.fpv.rc_pitch_rate" on the OSD, in chat messages, in menus and on the settings screen. Every key the mod uses should have readable English text, with its values filled in, so the interface reads properly in game and no key is left untranslated.

Right now the client's language has no English entries for the mod, so Component.translatable falls back to printing the key itself. The HUD test leans on that: it checks that "hud.fpv.mode[" shows while flying a drone, that it goes away after the TOGGLE_HUD key is pressed and released, and that it is absent when riding the plane. The replay, cargo bay and settings tests check raw keys the same way. The fix is an English language file that covers every literal translatable key in the main sources and every fpv item, block and entity name. Hardcoding English strings in the code would also remove the bracketed keys, but it would make the mod impossible to translate, so I am writing language entries instead.

Once the text is in English, each test has to check the English wording. For the OSD I match "MODE " as a prefix, because whatever follows it depends on the current flight mode. A new language test should scan the sources for literal translatable keys, skipping the game's own gui.* keys and the compat folder, which is left out of the build. It should also add the registry names and fail on any key that has no entry. A command-driven test should confirm that arguments are substituted, for example "motorPower is 1 (default 1, range 0.2 .. 5)".